In Job, the constant holding the "revision" template parameter name is called REVISION_ATTRIBUTE. Its doc comment and its neighbours (JOB_ID_PARAMETER, PROPERTY_ID_PARAMETER) treat it as a filename template parameter, not an attribute. The misleading name makes the code harder to read and suggests a link to attributes that does not exist. Give it a name that matches its role and the sibling constants, with no change in behaviour.

The constant's doc comment calls it a "Special parameter's name for use in property filenames". It sits in PROPERTY_FILENAME_TEMPLATE_PARAMETERS and FLAGS_FILENAME_TEMPLATE_PARAMETERS next to JOB_ID_PARAMETER and PROPERTY_ID_PARAMETER, and it is the key for the revision entry in propertyTemplateMap. Only this one constant uses the ATTRIBUTE suffix. That is inconsistent and reads as if it belonged to some attribute mechanism. I'm renaming it to REVISION_PARAMETER so all three names follow the same pattern.

The constant is private, so a rename stays inside this class. I update every use: the two public parameter arrays, the put in getPropertyFilename, and the put in the flags filename method. The string value "revision" stays the same. That matters because the template keys, the contents of the public arrays, and the resolved filenames must not change. I also leave alone the shared-map behaviour that the comments describe, where the flags path reuses a property-id left over from an earlier call. This is a pure rename, not a fix for that.

Behaviour does not change, so no new test is strictly needed. Existing tests that resolve property and flags filenames with a revision should still pass. If I add anything, it would check that PROPERTY_FILENAME_TEMPLATE_PARAMETERS and FLAGS_FILENAME_TEMPLATE_PARAMETERS still hold "revision", which guards the public contract. I should also search the rest of the project for any remaining mention of REVISION_ATTRIBUTE. Because the constant is private there probably is none, but it's worth a check.